The reminders screen opens a database connection every time it loads or refreshes its data: reminder lists, the equipment and vehicle tables, personal reminders, combo-box options, and deleting or saving entries. None of these connections is ever closed. With the screen in use for a while, and especially after repeated refreshes, connections pile up and can exhaust the database or its pool, making the application slow or unable to query. Every connection these methods open should be released once the work is done, whether the queries succeed or an exception is thrown.

Each data method in PrzypomnieniaKontroler follows the same pattern. It declares a Connection, usually initialised to null, opens it inside a try block, and runs one or more queries to fill observable lists or tables. The catch blocks log an SQLException and a general Exception through log.error. None of them closes the connection, so it is left for garbage collection, or not released at all. This holds for pobierzPrzypomnienia, the wyswietlTabelePrzypomnienia* methods including the equipment one, the methods that save or delete a personal reminder before calling wyswietlTabelePrzypomnieniaWlasne again, and the option loaders such as opcjeWyborSzkolenia.

The close has to happen on every path, so the right place is a finally block attached to each existing try. I prefer that to rewriting each method as try-with-resources. These methods declare the connection outside the try and keep separate catch clauses, so try-with-resources would restructure about ten methods for the same result. Connection.close() can throw SQLException itself. Writing a nested try/catch in every finally would repeat the same code, so I'll add one private helper that checks for null, closes, and logs any failure with log.error, in line with the existing logging. Each finally then makes a single call. The null check matters because the failure may come from opening the connection, in which case the variable is still null.

Ordering needs care. In pobierzPrzypomnienia the counts are published after the try ends, from whatever the lists hold, so closing first does not touch them. In the save/delete method, wyswietlTabelePrzypomnieniaWlasne runs after the try and opens its own connection, so the first one is already closed by then, which is fine. I should also check whether any ResultSet or Statement is used after the try. If one is, closing the connection would break it. Those objects should close along with their connection, but that is worth confirming. I am not changing query logic or error handling.

A test should confirm that after each public load method runs, both when queries succeed and when one throws, the connection it obtained is closed. A mocked connection source that records close() calls would do this. It should also confirm that a failing close() is logged, not rethrown, and that the counts in pobierzPrzypomnienia are still published when a query fails.